Remove the redundant casts around view lookups in SimpleExitAdapter's row setup and in the other adapters and activities. They clutter the code and probably draw lint/IDE warnings. The cleanup must leave behavior unchanged and should make the code easier to read.

In getView of SimpleExitAdapter, when no row is recycled, I inflate s_list_appstore_exit1 and fill a SimpleExitRowHolder. I look up cardView, logoView, nameView and installView with findViewById and cast each result to CardView, ImageView or TextView by hand. That was needed when findViewById returned a plain View. With the generic signature, the return type comes from the field being assigned, so the casts do nothing and are probably flagged as redundant. I simply drop them. Wrapping the lookups in a helper would add code without any benefit.

The checked cast still happens at the assignment, so a mismatched layout fails just as it would now. The blink animation on installView is unchanged. The same cleanup applies to ExitListAdapter, RatingAppAdapter, AppListAdapter and FontAdapter. The activities pass the native ad container straight to showNativeAd, which leaves their FrameLayout imports unused. There is no new behavior to test beyond confirming the build and that rows still render.